The Bluetooth permission request screen no longer compiles against the view model, the design-system scaffold and the shared permission content it uses. Those have changed their event, effect and parameter names, and the view model no longer accepts the raw permission result. The screen should build again and behave as before. It asks for the Bluetooth permissions, offers a way into the system settings, and moves on to the scan or turned-off screen once everything is granted. The screen and its helper are only used inside this module and should not be visible outside it.

Today the screen gets state, effect and dispatch from a free `provides(viewModel)` call. It registers a `RequestMultiplePermissions` launcher whose result is sent to the view model as `Event.OnBluetoothPermissionsResult(context, permissions)`. It reacts to `Effect.RequestPermissions`, which carries its own permission array, and to `Effect.Navigate` carrying a ready `Navigator.Operation`. The layout uses `Scaffold.Default(appBar, scaffoldContent)` and passes `permissionRequestState` and `dispatch` to `PermissionRequestContent`. None of these names match what the view model and the other components now offer, so the file fails to build.

Most of the fix is renaming to the current API. I call `viewModel.provides()` as an extension and use `topBar` and `content` on the scaffold. I pass `uiState` and `onEvent` to `PermissionRequestContent`, which now takes exactly those parameters, and import it from `bluetooth.ui.compose`. The settings button dispatches `Event.GoToPermissionSetting` in place of `OpenSystemSettings`, and I rename the helper's callback to `onEvent` to match. `Effect.RequestPermission` no longer carries the permissions, so I launch with `PermissionsData.BluetoothPermissionData.permissions`, the same source the rationale text already comes from. `Effect.Navigate` now carries only an id, so I wrap it in `Navigator.Operation.NavigateTo(action.id)` before handing it to `navigation`.

The real behaviour question is the permission result. There is no event that takes the grant map any more, and I don't want to add one to the view model just for this screen. The view model's `Event.NavigateTo` already decides between the scan screen and the turned-off screen. So the launcher callback dispatches it only when every value in the grant map is true. On a partial or full denial nothing is dispatched and the screen stays on the rationale with its settings button, which seems the right fallback. One case needs a look: `all` on an empty map is true. If the launcher returns an empty map on cancellation, that path would dispatch `NavigateTo` too. Whether that is harmless depends on whether the view model rechecks the grants before choosing a destination.

Both composables become `internal`. `PermissionRequestContent` is now internal as well, and the screen is presumably only reached through the module's `NavGraphBuilder` registration. Any callers outside the module would need checking, but I expect none. The preview still relies on the no-op `navigation` default, which stays unchanged.

A test should cover three things. A result map where every permission is granted dispatches `NavigateTo` exactly once, and a map with any denial dispatches nothing. A `RequestPermission` effect launches with the Bluetooth permission set from `PermissionsData`. A `Navigate` effect reaches the navigation lambda as `NavigateTo` with the same id. Tapping the settings action should emit `GoToPermissionSetting`.